The JSON mapper for HomeData.CarData.AlertDto is written against parser, generator and token types whose names are unclear, and it calls them through one-letter methods such as g(), v(), f(), w(), t(), p(), q() and h(). Nobody can read or safely change it without guessing what each call does. The sibling mappers are moving to Jackson's streaming API, so this one should also use JsonParser, JsonGenerator and JsonToken. Parsing and serialization must behave exactly as they do now, including keeping a JSON null apart from 0 in the two boxed integer fields.

AlertDto's mapper overrides parse, parseField and serialize from LoganSquare's JsonMapper, but its signatures take o4.g_2 and o4.d_2 and compare against o4.j_2 constants. The parse loop reads the current token and, if there is none, advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it iterates to END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and skipping whatever remains of that value. parseField reads seven string fields and two boxed Integers, generateORPLead and leadButton. serialize writes each non-null field, optionally wrapped in an object start and end.

The problem is readability and consistency, not behaviour. The sibling mappers for CarData, FeedReviewItem and OverviewData.DcbDto are being switched to com.fasterxml.jackson.core types in the same effort. CarData's mapper calls this mapper's parse directly through a looked-up JsonMapper, so leaving AlertDto on the o4 types would probably make the overrides disagree with the base class. That would break the build or the call chain.

I could put a thin adapter around the o4 types instead, but that only hides the unclear names behind another layer. I prefer a one-to-one translation:
- g() becomes getCurrentToken.
- the parser's v() becomes nextToken.
- f() becomes getCurrentName.
- w() becomes skipChildren.
- t() becomes getValueAsString.
- p() becomes getValueAsInt.
- on the generator, t() and h() become writeStartObject and writeEndObject.
- the generator's v(name, value) becomes writeStringField, and q(name, value) becomes writeNumberField.

The letter v means different things on the parser and the generator, and so does t. I have to map by receiver type, not by letter. Control flow, field order and key spellings stay exactly as they are.

The boxed fields need care. num starts null, and only one branch runs per call, so a JSON null for generateORPLead or leadButton still stores null as long as the VALUE_NULL check compares against JsonToken.VALUE_NULL. getValueAsInt returns 0 for something it cannot coerce, which is why that guard matters. On output, getGenerateORPLead and getLeadButton are null-checked before writeNumberField, so the Integer is unboxed only when present. A null therefore never reaches the generator, and the field is simply omitted. Unknown keys fall through every branch, and skipChildren then steps over any nested object or array they carry.

Beyond the three sibling mappers, any other generated mapper that still uses the o4 types needs the same treatment, and that still needs a look. I also need to confirm that jackson-core is on the module's classpath at a version LoganSquare's JsonMapper is compiled against. Otherwise the imports resolve but the overrides do not.

A test should parse a payload with every field and check each getter. It should then serialize the object and parse it again, confirming the two objects are equal. Separate cases should cover:
- generateORPLead as JSON null, which stays null, against an explicit 0, which becomes 0.
- a missing leadButton, which stays null and is absent from the output.
- an unknown key holding a nested object, which must not disturb later fields.
- a non-object input such as an array or a bare string, which must make parse return null.
- serialize with writeStartAndEnd set to false, which must emit bare fields with no braces.